The validity date field (MM/YY) handles some edits badly. In some input paths the year part can keep more than two digits. Deleting around the slash can also misbehave when the slash position from the previous text lies beyond the current text. The field should always keep a two-digit year and handle deletions without going wrong.

In the formatting branch of ValidityDateEditText, trimYearDigits is called only inside one branch of a condition. When that branch is not taken, the year can keep extra digits. I want the year capped at two digits on every path through that block, so I also call trimYearDigits in the other branch. I keep the change inside that conditional and leave its structure alone. A test should type or paste more than two year digits along the path that currently skips trimming and check that only two remain.

In the deletion handler, the code takes slashIndex from previousText and then operates on s as if that position were still valid. If slashIndex is beyond s.length, using it on s can probably fail or give the wrong result. I guard the non-zero branch with slashIndex <= s.length. A slashIndex of -1 (no slash) also passes that guard, so what the branch does when there is no slash still needs a look. Tests should cover deleting the trailing slash, where "12/" becomes "1", and deleting several characters at once so that the text ends up shorter than the old slash position.